When a LoggedInData is passed between Android components as a Parcelable, its memberInfoVo is lost. Gson fills all five fields, but the object rebuilt on the receiving side has memberInfoVo set to null. The member info should survive parceling, so that screens receiving the login result can use it without fetching it again.

Right now writeToParcel writes token, status, hasOpenId as one byte, and id. The Parcel constructor reads those four fields back in the same order and never touches memberInfoVo, so that field is null after a round trip. The class comment and the constructor comment both record this gap. The fix is to write memberInfoVo last in writeToParcel, using writeParcelable with the incoming flags, and to read it last in the constructor with MemberInfoVo's class loader. Putting it at the end keeps the existing order intact. I prefer writeParcelable over flattening MemberInfoVo's fields into this parcel because it handles null on its own and keeps each class in charge of its own layout. This only works if MemberInfoVo itself implements Parcelable with a working CREATOR, which I still need to check.

Both doc comments have to be updated so they describe five fields. A test should parcel and unparcel an instance with a populated memberInfoVo and check that it comes back equal. It should do the same with memberInfoVo null and check that it stays null. Both cases should also confirm that the other four fields still round-trip.